The spell-order list fragment no longer builds against the current lazy-fragment base class and list view, whose setup hooks and footer/load-more API have changed. It should be brought in line so that it compiles, sets up its views and data, and still ends loading when results arrive.

Right now `SpellOrderFragment` overrides `configSp` to find its views and `initAdapter` to create the `FastStoreOrderAdapter` and attach it to `xListView`. In the response handler it checks `xListView.footerVisible` and calls `hideFooter()`. The sibling `StoreOrderFragment` is moving to `initViews` and `initData`, which suggests `BaseLazyFragment` now declares those hooks. The other order fragments are moving to `isLoadingMore()` and `stopLoadMore()` on `XListView`, which suggests the old footer members are gone. With `@Override` on the old names, this fragment probably fails to compile. I could keep the old methods and forward to new ones, but then nothing would call them, so I'll rename the overrides and leave their bodies as they are. For the footer check I'll use the same `isLoadingMore()`/`stopLoadMore()` guard as the siblings.

One edge: `stopLoadMore()` is already called unconditionally just before that guard, so the guarded call is redundant. I'm keeping the guard only so this handler matches the sibling fragments. Whether the base class calls `initViews` before `initData` still needs a look, because the adapter setup needs `xListView`. A test should check that the view setup runs before the adapter is attached, and that after a response both the refresh and load-more states are cleared.